The memory-limit parameter of ImageCache.init is named as if it were in kilobytes, but the LRU limit is compared against sizeOf totals in bytes. Callers can easily pass a value 1024 times too small. The name should say bytes, matching the documented behavior.

Right now init(Context, int kbyte) hands kbyte straight to the LruCache constructor. The doc comment above init says the LRU limit is compared against sizeOf totals, which are in bytes. The sizeOf override returns pixel bytes; its comment gives 100x100 ARGB_8888 as 40,000. So the number really is a byte budget, and the name kbyte misleads anyone reading the signature. A caller who trusts the name and passes something like 4096 for four megabytes gets a cache that holds almost nothing.

I could instead keep kbyte and multiply by 1024 before building the cache. That would quietly change the behavior for every existing caller who already passes bytes, so renaming to memoryLimitBytes is the safer fix. It leaves the runtime behavior the same and makes the unit explicit. Call sites still need a look to check what they actually pass. A test could pin that the cache's maxSize equals the argument given.